Photo size validation in DefaultPhotoProcessor checks the decoded bitmap's raw width and height, before rotation. Sideways-stored (EXIF-rotated) photos can therefore be rejected or accepted wrongly. The check should use the same width/height orientation the processor already applies elsewhere.

Right now DefaultPhotoProcessor takes actualWidth and actualHeight from resizedBitmap and passes them straight to sizeValidator.getExceptionIfSizeNotValid. The existing comment says this happens before rotation and without the swap used earlier. For a photo whose orientation metadata means it displays rotated, the validator sees the dimensions transposed. If the validator treats width and height differently, for example a minimum height or an aspect constraint, a valid portrait photo can fail, or an invalid one can pass.

The earlier code already has checkSwappingWidthAndHeight(path, w, h), which returns the oriented pair. I can reuse it on the decoded dimensions and validate that result. I'll keep actualWidth and actualHeight unchanged because the code further on probably uses the raw bitmap dimensions. Rotating the bitmap first just to measure it would be wasteful. A test should use an image with rotation metadata and asymmetric limits, checking that validation sees the swapped values, and that a non-rotated image behaves exactly as before. The comment also needs updating.